The Bluetooth frame markers "7E" and "E7" are written out as string literals in several places, both where frames are parsed on receive and where they are built for sending. The send-side header byte "00" is also hardcoded. If any of these markers changes, every copy has to be found and edited by hand, and one missed copy quietly breaks framing. Each marker should be defined once and used everywhere, with no change to how frames behave today.

On receive, the parser in JNIMediaManager opens a frame when the message starts with "7E" and mTotalContent is null. It throws away start packets shorter than 4 characters, and single-packet frames ending in "E7" that are shorter than 6. It reads the length byte at positions 2–4 as the body length in bytes, doubled to hex characters. A frame closes only on an "E7" that arrives once that declared length is reached. The same literals appear again in MediaOp.splitPkg when the frame is wrapped, and "00" is the header in generalPkg. Because the markers are duplicated across the send and receive paths, they can drift apart. So I want one owner for each marker. The head and end markers belong with the Bluetooth layer, as BluetoothLeManager.PACKET_HEAD_HEX and PACKET_END_HEX. The send header belongs with the media manager, as JNIMediaManager.SEND_HEAD. I am not adding a separate local copy in this class, because that would bring the duplication back.

The substring offsets (2, 4, 6, and length minus 2) still assume each marker is two hex characters long, so they stay as literals. A later change to a marker's length would need those offsets looked at too. The constants must keep exactly "7E", "E7" and "00", and I should check for any other uses of these literals elsewhere in the project. A test should cover four cases: a single-packet frame, a multi-packet frame, an early "E7" that counts as payload, and an undersized start packet. The output should match what the code produces today.